BaseActivity can only show a few kinds of detail page. A weibo detail item, with sub-type 3, and a person detail item, with sub-type 301, have no view, so opening them shows nothing useful. An intent that carries a friend dynamic list under the "FriendDynamicList" extra is not recognised either, so that list never appears. Each of these should open its own page inside the activity's container, the same way commodity details already do. Without that, weibos, person pages and friends' activity cannot be browsed in the app.

Right now onCreate looks at the intent in a fixed order. A "HtmlPageInfo" extra goes to showPage, and a WEB_PAGE item gets an InnerWebView. Inside showPage, only subType 2 is handled: it builds a CommodityDetailPageView, calls init(this, item, info) and adds it with the shared params. Any other sub-type drops through. WeiboDetailPageView exists but has had no content until now, and there is no view at all for person details or friend dynamics.

I'll add two more branches to showPage, one for subType 3 and one for subType 301. They follow the commodity branch exactly: construct the view, call init with the same three arguments, add it with params. Keeping the same init signature means showPage stays uniform and I don't need a separate dispatch path. For the friend dynamics, the input is a serialized DynamicList rather than an ActionItem. So in onCreate I check for the "FriendDynamicList" extra, build a WeShopFriendDynamicView, call setData(this, list), and add it full-size with RelativeLayout.LayoutParams(-1, -1). That check comes after the HtmlPageInfo check and before the WEB_PAGE check, which already skips an item-less intent because it tests item != null. I also need the imports for the three views and for DynamicList. PersonDetailPageView and the rows for the dynamic view still have to be written to match.

For tests: dispatching an item with type 10 and subType 3 should end up with a WeiboDetailPageView in the container, showing both tabs and paging through its lists. A subType 301 item should produce a PersonDetailPageView. An intent carrying a DynamicList should show one row per entry, and entries without a picture should use the compact row.